On a larger screen, such as a device 240 pixels wide, starting a game goes wrong. The board sizes itself from the canvas, so it asks for more cells than the playfield can hold. The game should start normally on bigger screens and keep the field at the largest size the playfield supports.

Right now Board works out fieldsizey from (getWidth()-startx-1)/9 and fieldsizex from (getHeight()-smallfont-1)/9. It never checks these against the size of the arrays. The comment says width 176 gives exactly 18 columns. A 240-pixel canvas gives (240-5-1)/9 = 26, which is more than the 18 cells the playfield arrays hold. Any loop over fieldsizey then runs past the end of the array, probably as soon as the game starts. I could make the arrays bigger. But the level data and minmove logic are probably built around 18, so capping is the smaller and safer fix. I'll clamp both dimensions with Math.min(..., 18). The centring through startx already works from fieldsizey, so a capped board stays centred on the wide canvas. I'll also update the comment.

For the test, launch needs to take a device name, so OasisTest can run the headless emulator with org/microemu/device/large/device.xml. In startDealsScrambledBoardFromDeadEnd I'll relaunch on "large" and assert that the width is 240. Then I'll start a game and check that fieldsizey is 18 and the alert still reads "Moves 0/" plus minmove.